IslandSavedData's load logic reads its saved NBT lists by passing bare numeric type IDs (8 and 3) to getList. These magic numbers are hard to read, and the meaning sits only in comments. The loading code should name the tag types it expects explicitly, with no change in behaviour.

Right now the load path calls tag.getList("firstJoinPlayers", 8) and tag.getList("purchasedIslands", 3). Comments explain that 8 is the string tag type, which matches the UUID strings that save writes. They also explain that 3 is the int tag type, which is what makes the IntTag cast safe. The numbers work, but a reader has to trust the comments. A wrong digit would quietly give back an empty list instead of failing. Minecraft's Tag interface already provides named constants for these IDs, so I'll import net.minecraft.nbt.Tag and use Tag.TAG_STRING and Tag.TAG_INT. I won't add local constants of my own, because that would just duplicate what the library defines.

The values should be the same ones, so behaviour doesn't change. The existing comments still describe the IDs correctly and can stay. Other call sites in the project that use literal tag IDs probably deserve the same treatment, and I'll check for them. A round-trip test should confirm that saving and then loading still restores both firstJoinPlayers and purchasedIslands with the same contents.